The photo, video and photo-upload services always call a fixed, hard-coded API host. There is no way to send these requests to a different server, such as a test or staging backend, without editing and rebuilding each service. These requests should follow a configurable server choice.

Right now PhotosService builds its album URL with String.format. One branch appears to vary by language, and the other uses a literal festival-2014 album path on a fixed host. It hands that string straight to getHttpClient().execute(new HttpGet(url)). VideosService does the same with its url, and PhotoSendService builds its upload HttpPost from a literal URL. Nothing between building the URL and sending it lets the app point elsewhere.

I'd rather not rewrite every URL-building branch, and I'd rather not thread a base-host parameter through each service. Instead I'll pass the finished URL through one helper, ServerUrls.rewrite(this, url), at the point where the request is made. It takes the service as a Context, so it can probably read a stored setting. Leaving the format strings untouched keeps the album ID substitution and the language-dependent branch as they are. PhotosService only needs the import and the wrapped HttpGet, and the video and upload services get the same treatment. Tests should check that rewrite returns the URL unchanged when no override is set. They should also check that it swaps only the host while keeping the path and album ID when an override is set.